The discover tab on the main screen is an empty placeholder. It should list the activity-centre entries the server returns for request 232, so users can browse and open those pages. The last good answer should be kept so the tab has something to show later.

GiftTaskApi already wraps numbered requests through post and hands back parsed beans, and it has a context to hand. So request 232 fits there as one more method. It posts an empty parameter map, turns the answer into a DiscoverInfo and returns it, so the discover presenter has a single call to make. I parse with DiscoverInfo.parseJSON and not inline, because the tab's view logic also needs the isSuccess and isExistData checks.

Caching matters here. I store the raw answer with BookDbHelper.putHttpCache under the key "232", and only when isSuccess holds. Otherwise an error reply would overwrite a good cached copy. A success with no entries is still stored, which is probably fine. Any parse exception propagates to the caller, as post's errors do. A test should check that a status of "0" writes the cache and that any other status leaves it untouched.